The admin-verification test in MainMenuTest has to set up a Looper on the AWT thread by hand before the admin panel's toast can show. That workaround belongs in the shared test harness, not in single tests. Compose effects in every Robolectric UI test should run on the test's own thread.

Right now adminVerificationLetsOnlyListedAdminsIn begins with SwingUtilities.invokeAndWait and prepares a Looper on the AWT thread if that thread has none. The test needs this because the Skiko-based test clock runs effects on the AWT thread, and the admin panel's toast needs a Looper there. RobolectricComposeUiTest already overrides runOnUiThread so that it runs the action inline. The clock, though, keeps its own runOnUiThread, so effects still go to AWT. Any other test that touches Android UI from an effect would hit the same problem.

I plan to fix this once in RobolectricComposeUiTest's init. It will use reflection on AbstractMainTestClock's private runOnUiThread field and set it on mainClock to a lambda that calls the action directly. Reflection is fragile if the field name changes in a Compose update, so that dependency is worth noting. After that, the test can drop the Looper setup, the SwingUtilities call and the Looper and SwingUtilities imports. What pins the fix is the admin test passing without any thread setup of its own.